In the push notification helpers, getContentTitle and getIcon store the "display_app_name_flag" value in a local variable called appName. That name suggests the string is an application name, but it is really a "1"/other switch. The variable should be renamed so its meaning is clear, with no change in behavior.

Both getContentTitle and getIcon read message.getString("display_app_name_flag") into a local named appName. They then check "1".equals(appName) to choose between the app's own label or icon and the fallback path, which for the icon is getDrawableId with "superpush_icon". Anyone reading "appName" would expect a display string, not a flag. That invites misuse, such as someone later feeding it into a title. Renaming the local to displayAppNameFlag, after the key it mirrors, makes the intent obvious.

This is purely a local rename. The key, the "1" comparison and the null-safe equals form stay as they are, so a missing key still falls through to the else branch. No callers are affected. Similar naming cleanups fit alongside it: shrefs becomes prefs in the referrer function, and the vague text helper in PushUtil becomes applyTemplateArgs. Existing behavior tests, if any, should keep passing unchanged. At most, a check that flag "1" yields the application label and icon is worth keeping.